The `Actor` class keeps an actor's grid cell in two public int fields whose names do not say what they hold. They are called `lane` and `cooldown`, but they are the column and row of the tile the actor stands on. Every tile lookup, switch, spawn and height calculation passes them as an (x, y) pair, and tests in other classes assert on them directly. The misleading names make the movement and trigger code hard to read and easy to get wrong. They should be renamed to names that clearly mean the cell's x and y coordinates, with no change in behaviour.

Right now `Actor` declares `lane` and `cooldown` next to `elevation`, `screenX` and `screenY`. They are used throughout as tile coordinates. `lane` always goes in the x slot and `cooldown` in the y slot. That holds for `Main.tileAt`, `Main.setSwitch`, `Main.putTile`, `Main.objectAt`, `Main.spawnObjectAt`, `Main.surfaceHeight` and `Unit.createAt`. The static `buildAt` even takes parameters with the same two names and feeds them to `tileData`, `setTile` and `refreshTile`. Nothing uses `cooldown` as a timer. The name is simply wrong, and "lane" hides that it is a column index.

I'll rename the fields to `cellX` and `cellY`. That matches the pairing already used by `screenX`/`screenY` and by `Main.xOf`/`Main.yOf`. I considered packing the two into a single position value, since the code already has `Main.posOf(x, y)` and a fixed-point `position` long. But that would change the layout and arithmetic everywhere. For example, `Unit`'s collision code shifts the cell left by 16 and chooses between the two coordinates based on axis. A rename keeps the semantics exactly as they are, so it is the lower-risk choice. I'll rename `buildAt`'s parameters the same way so they stay consistent with the fields. The event handler for subtypes 5, 6, 16 and 17, and `updateHeight`, change only in the identifiers they read.

The main edge case is keeping the argument order intact. Each x/y slot must receive the same field as before, with no swaps in the calls to `createAt`, which passes the pair twice. `Unit` needs extra care. In its axis-dependent blocks, the horizontal branch picks `cellY` for `cell` and the vertical branch picks `cellX`. The expression `horiz ? cellX : cellY` must also map the old names one for one. Because the fields are public, every external reader has to follow. That includes `Projectile`'s look-ahead via `dirX`/`dirY` and its tile-variant check, `Unit`'s `isTileFree`, door handling, `posOf` calls and `directionOf` delta, plus the test classes. Other files probably reference these fields too, and I need to search the whole project for `.lane` and `.cooldown` so none are missed. The compiler will catch any leftover uses.

Local variables or other classes may use the words "lane" or "cooldown" for unrelated things. I should only touch references to these two fields, not do a blind text replace.

For tests, the existing `RulesTest` and `JobsTest` assertions on player and guard cells are the right pins once renamed. Examples are the player reaching `cellY == 1` with `cellX == 1`, and the floor-action walk ending at `cellX == 8` with a score of 44. If they pass with the same expected numbers, the refactor has preserved behaviour. A swapped x/y would show up quickly, because several scenarios move along only one axis.